RateConfig still uses the old persisted-config helper: it imports ConfigStore from its former package and calls the old read and write names. The helper has moved and been renamed, so this class no longer builds. It needs to use the relocated ConfigStore and keep its saved rate settings working.

RateConfig extends ConfigStore and imports it from the prefs package. When it loads, it clears allRateScenes and currentScene, then reads a JSON string from the "rate_config" store under "rate_config_key" with ConfigStore.read. When it saves, it builds a JSONObject from its key and value arrays and passes the string to ConfigStore.write with the same store and key. The helper now lives in a config package and exposes getString and putString instead of read and write. RateConfig is probably the only caller in this file that still points at the old names, which is why it fails to compile.

I only fix the import and the two call sites. I keep the argument order, store name and key exactly as they are, so data saved earlier is still found. I am assuming that getString and putString keep the old parameter order (context, value, store, key) and the same semantics, but I still need to check their signatures. A test should save a config, reload it, and confirm the JSON round-trips through "rate_config"/"rate_config_key".